The onKeyDown override in LauncherActivity_ uses the opaque parameter names i and keyevent, which makes the legacy back-key handling harder to read than it needs to be. Rename them to descriptive names that match Android's conventions, and leave behaviour exactly as it is.

Today onKeyDown(int i, KeyEvent keyevent) calls onBackPressed() when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 (back) and getRepeatCount() is 0. It then always returns super.onKeyDown with the same arguments. The comment already explains this in terms of a key code and repeats, but the signature says i and keyevent, so the reader has to translate. Renaming to keyCode and event matches the framework's own signature and the wording of the comment. The LocalArtistActivity_ override has the same shape and gets the same rename, so the two stay consistent. I'm not touching the literal 4 or adding a named constant, because this task is purely about naming.

The rename is local to the method. The condition, the strict "< 5" bound, the repeat-count check and the unconditional super call stay the same. No callers depend on parameter names, so nothing else needs to change. A test should pin down the behaviour. Below SDK 5, a first back press calls onBackPressed once and a repeat does not. At 5 or above it is never called. In every case the super result is returned.